The logout-failure path in ActionInvoker, and its comment, call a scope check through the unclear name D5.M_2. Other files are moving to the readable coroutine scope helper class. This code should use it too, so readers can see what the goBack guard actually checks.

Today, when kotlin.Result.a(logoutResult) is non-null (probably the failure case), the invoker clears pendingJob on the SecuritySettingsWebViewViewModel. It then calls navigator.goBack() only if D5.M_2.e returns true for ViewModelKt.a(viewModel). Elsewhere M_2.e(scope) is being replaced with CoroutineScopeKt.isActive(scope), and M_2 imports become kotlinx.coroutines.CoroutineScopeKt, so this check is probably "is the view model's scope still active". I'll point the call and the comment above it at kotlinx.coroutines.CoroutineScopeKt.e and keep the member name e. Renaming the member here would be a separate step I'd need to confirm first, so I'm only changing the owner.

Behaviour must not move. pendingJob is still reset regardless of the scope check, and goBack still runs only when the check passes. A test should cover both cases: a failed logout with an active scope navigates back, and a failed logout after the scope is cancelled clears pendingJob but does not navigate. Other M_2 call sites across the project still need a look.